Status bar handling is split across two helpers: ActivityStack keeps the activity stack, and ActivityStack2 sets status bar colour and icon style. Callers, including the JS bridge's status bar style handler, import and use both. This duplication is confusing. The wanted outcome is one class that covers both jobs, so that every call site depends on ActivityStack alone and the second helper can go.

In AppRelatedJsApi, the status bar style handler runs on the UI thread. It calls ActivityStack2.getStatusBarHelper() twice, once for setStatusBarDark and once for setStatusBarColor, and passes ActivityStack.getInstance().getTopActivity() as the target. The logic is unchanged: icons go dark unless the style is "dark", and the colour is color_212121 for "dark" and color_ffffff otherwise. Only the owner of the helper changes. ActivityStack is gaining a static getStatusBarHelper() that returns the same singleton, together with setStatusBarDark(Activity, boolean) and setStatusBarColor(int, Activity) with matching parameter order. So in this file I only swap the receiver and drop the ActivityStack2 import. I'm keeping the getStatusBarHelper() call instead of rewriting it to getInstance(), because that keeps the edit mechanical.

The browser activity and fragment, CodeLoginActivity and FunTestActivity need the same swap. Any remaining ActivityStack2 references in files I haven't opened still need a look before the class is deleted. A test should check that a "dark" style gives the 212121 colour without the light-status-bar flag, and that any other style gives white with dark icons.